The shared test fixture for a signed-in user is untidy. It spells out long fully qualified type names inline where a normal import would do. It also exposes the test password as a public constant, even though nothing outside the fixture needs to read it. The fixture should be tightened up so it reads cleanly and exposes only what tests actually use. Its waiting helpers must behave exactly as they do now, so the existing tests are unaffected.

The `SignedIn` fixture has two polling helpers. `waitFor` runs a check through `LocalData.onWorker` and `waitOnMain` idles the main looper before calling the check. Both loop up to 200 times and return the first non-null value. Their signatures and bodies name `java.util.concurrent.Callable` and `com.vallano.criptoo.di.app.LocalData` in full. I'll import both and use the short names. That is purely cosmetic, and the polling logic, the 200-iteration bound and the return behaviour stay identical. `PASSWORD` is declared public, but it seems to be used only inside the fixture to set up the registered user. I'll make it private. Before doing that I need to search the test sources to confirm that no other class reads `SignedIn.PASSWORD`, because any such reference would stop compiling.

The sharing test gets the same kind of tidying. An inline `java.util.HashMap` becomes an import, and `assertEquals(null, …)` becomes `assertNull`. I'll also drop the manual `measure`/`layout` calls inside its contact loop. That last one is a behavioural change, so that test has to be rerun to make sure items are still found and clicked without the forced layout. No new tests are needed. The point is that the existing suite compiles and passes unchanged, which shows that narrowing `PASSWORD` broke no caller and the helpers still poll the same way.